The medication screen's data-binding class keeps the accent tint as a nullable Integer taken straight from the UI object. When getAccentTint() returns null, binding the tint can fail at runtime. The binding should handle a missing tint without crashing by treating it as zero.

Right now executeBindings declares uiaccentTint as a java.lang.Integer initialised to null and assigns it directly from uiInstance.getAccentTint() when uiInstance is non-null. That value probably ends up in a setter or binding adapter that expects a primitive int, so a null tint would trigger an unboxing NullPointerException. It also stays null when uiInstance itself is null. Data binding handles this case by declaring the local as a primitive int defaulting to 0 and wrapping the getter in ViewDataBinding.safeUnbox, which turns null into 0. That is better than adding a separate null check before the assignment. I still need to confirm where uiaccentTint is consumed later in the method, and that those call sites accept a primitive int.

For a test, I would bind a UI instance whose accent tint is null, and separately bind with no UI instance at all. In both cases binding should succeed and apply a tint of 0. A non-null tint should still pass through unchanged.